When a thumbnail fails to load, for example because its URL points to a missing file, the progress spinner keeps spinning and no image ever appears. A failed load should hide the spinner and show the download icon. Separately, callers cannot tell whether setting the wallpaper actually worked.

In Utils, the Glide target inside loadBitmapUrlWithView sets the ic_download image and hides the progress bar in one existing callback. It has no onLoadFailed override, so a request that errors out leaves the ProgressBar visible forever. The fix is to override onLoadFailed on the same target with the same two actions: set ic_download and call goneView on the progress bar. That matches the state users already see when there is nothing to show, and it avoids adding a separate error drawable to the request. A test should load a URL that returns nothing, let the main looper run until the load finishes, and then check that the progress bar is GONE and the image came from ic_download.

setWallpaperMod catches the IOException and only logs it, so callers have no way to react to a failure. I'll make it return true after setBitmap succeeds and false in the catch. Call sites still need a look to decide whether they should surface the result.